The app's only known server addresses cover terms and comment saving. It has no way to reach the news server for categories, articles, jobs, videos or comment lists, nor to report app launches or register for push messages. The app needs these so it can load and refresh its content from the server.

Today the constants class holds a handful of public static String addresses on the appInterface path, such as URL_FETCH_TERMS and URL_SAVE_COMMENT. A new server-calling class is being written that reads its addresses from ApiUrls on every call. It needs URL_FETCH_CATEGORIES, URL_FETCH_ARTICLES, URL_LOG_APP_USE and probably the jobs, videos, comments and GCM registration endpoints too. I'll add those seven as fields next to the existing ones, using the same base path and the same non-final style. Keeping them non-final fits the "read on every call" design, so a test can probably point them somewhere else.

Other pieces come with this: the API class itself, a VideoItem model, the comment task that calls ServerApi.postComment, and the database helper. A test should check that each fetch uses its own address. It should also check that an unreachable or unreadable server gives an empty list, or 0 for the status calls.